The raster wrapper still implements its loadable contract and callback plumbing through types with short, unclear names, and hands load status and raster kind back through conversions named the same way. Other wrappers, such as the WMS and WFS service and utility network wrappers, use the shared, descriptively named loadable interface, listener interfaces and load-status type. The raster wrapper should use the same shared types, so that rasters can be handled by the same loading and listener code as everything else and the wrapper can be read without guessing. Callback behaviour must not change.

Today CoreRaster declares that it implements `da`, keeps its three callback listeners as weak references to `ag`, `cz` and `eg`, and returns load status and object type through `cy.a(...)` and `ea.a(...)`. The listener calls are `listener.a(error)`, `listener.a(cy.a(loadStatus))` and `l.a(request)`. Nothing here says what these types are. I can only work out their roles from the fields and comments: the done-loading listener, the load-status listener, the request-required listener, the load state enum and the raster object type enum.

The trouble is that the other wrappers have moved to a common vocabulary. CoreWMSService now implements `LoadableObject` and holds `WeakReference<LoadStatusListener>` and `WeakReference<RequestListener>`. The new CoreWFSService and CoreUtilityNetwork implement `LoadableObject`, call `listener.onDoneLoading(error)`, `listener.onLoadStatusChanged(LoadState.fromValue(...))` and `listener.onRequest(...)`, and map ints with `LoadState.fromValue`. A raster that implements a different interface, with different listener types, cannot go through that shared loading code. So I am moving CoreRaster to `LoadableObject`, `DoneLoadingListener`, `LoadStatusListener`, `RequestListener` and `LoadState`, and using `RasterType.fromValue` for the object type. I chose this over a thin adapter around the old types, because an adapter would keep two parallel contracts alive for no benefit.

The change should be mechanical. The weak-reference fields change their generic types. In `onDoneLoading`, `onLoadStatusChanged` and `onRequestRequired`, the local listener variables change type, and the calls become `onDoneLoading`, `onLoadStatusChanged` and `onRequest`. The three registration overloads of `a(...)` take the new listener types. Each still destroys the existing native callback first and registers a new one only for a non-null listener. The factory that picks a subclass by native object type switches on `RasterType` instead of `ea`. `getObjectType()` and the load-status getter `e()` return `RasterType` and `LoadState`.

I am keeping the public method names `e()` and `a(...)` for now, with their `@Override` annotations. The new wrappers override `getLoadStatus()` instead. Whether `LoadableObject` declares `e()` and `a(listener)` or the newer names is something I still need to check against the interface. The `@Override` annotations will make the compiler flag any mismatch, and I'll rename the methods if it does.

Some edge cases have to keep working exactly as they do now. A listener that has been garbage-collected makes `get()` return null. In that case the done-loading path goes to its else branch, the load-status path does nothing, and the request path falls through to the non-null request branch. A zero callback handle still means nothing is registered, which the destroy methods rely on. None of this logic changes, only the types it names. The factory switch has to cover the same constants, such as `GEOPACKAGERASTER`, so `RasterType` needs the same members as `ea`. I'll check that. Callers elsewhere that pass `ag`, `cz` or `eg` instances to the raster, or read `cy` or `ea` values from it, will need updating as well.

Tests should check a few things. A raster built from a GeoPackage handle still comes back as `CoreGeoPackageRaster`. `getObjectType()` and the load-status getter return the expected `RasterType` and `LoadState` for the native ints. A registered `LoadStatusListener` receives `onLoadStatusChanged` with the converted state. A `DoneLoadingListener` receives the error. Registering a second listener replaces the first, so only one native callback exists. A collected listener does not cause a failure when native code calls back.